The group chat window misbehaves in several ways. Voice clips and picked images go out even when the user is not logged in or the chat connection is not ready, while typed text is checked first. A recording is marked as stopped the moment it starts. The emoji panel opens with no set selected. A failed message cannot be sent again. Messages must carry the joined room's id from the chat connection. Every way of sending should pass the same readiness check, recording state should be accurate, and failed messages should be resendable without adding a duplicate row.

Right now the typed-text path appears to be guarded by checkCanSend. That is probably the method that shows the login ConfirmDialog when the user is not logged in and handles the case where xmppReady is false. The voice and image paths skip it. onVoiceRecorded only requires voiceSeconds to be at least 2. sendImageFile only requires that the file exists. So a logged-out user can record a clip, and it gets saved and queued with no prompt. I am adding checkCanSend to both conditions. The 2-second minimum and the file-exists test stay as they are.

The recording bug is a single line. After the start method sets up the duration display and starts RecordThread and RecordTimerThread, it sets recording back to false and then returns true. Anything that reads recording while the clip is running, such as the stop logic or the duration handler, therefore sees no active recording. I am deleting that reset. Whatever set the flag to true earlier in the method then stays in effect until the stop path clears it. I still need to confirm that the stop path does clear it.

The emoji panel calls setGroup.check(0). RadioGroup.check takes a view id, not an index, so 0 probably matches none of the buttons and nothing is selected. The fix is check(1), but I still need to check how ids are assigned to the buttons in buildEmojiPanels and make sure 1 is the first set's id. The emoji source also hands over a single map from key to drawable, while buildEmojiPanels expects named sets of keys. I will lower-case the keys, because EmojiAdapter looks up emoji_<key> by lower-case name, then sort them so the order stays stable. They all go into one set named by the chat_emoji_set string. Mixed-case duplicate keys collapse into the same drawable name, and that is acceptable.

The chat connection now exposes its joined room as a Room whose id is the room jid. sendChatMessage therefore reads mucConnection.room.id, both for receiveId and for ChatProvider.saveMessage. Alongside this I am rewiring the listeners to the current handler classes and making startSendTask package-visible so helper classes can start sends. I am also adding several small helpers the message rows and window need. resendMessage runs checkCanSend and then calls sendChatMessage with saveToDb set to false. That takes the branch that resets deliveryStatus to 0 and updates the existing row instead of inserting a second one. refreshList notifies the adapter only when it is a ChatMessageAdapter. loadThumbnail loads an image only when the media uri is non-empty. A tap outside the panel closes a floating chat, but not when isFragmentHost is set. Taps on message types with no action are just logged.

I considered putting the readiness check inside startSendTask so every path inherits it. I am not doing that. sendChatMessage saves to the database before anything is sent, so a check that late would leave orphan rows. It would also show the login dialog while the user is in the middle of an action. Checking at each entry point stops the message before anything is stored.

Tests should cover the following. A voice clip shorter than 2 seconds is dropped. A logged-out user gets the prompt for both voice and image, and nothing is stored. The recording flag stays true while the record threads run. The first emoji set is selected when the panel opens, and emoji keys come out lower-cased and sorted. A resent message updates its existing row with status 0 and does not add a new one. receiveId equals the room jid.